The report screens under Statistics (guide ranking, retail settlement, purchase summary, wholesale summary, receivables, cash and bank, member analysis, stored value) have no tests that check the figures they show from the server. These screens open in chart view, and a test can only read the rows once the user switches to the table view in the settings drawer. Some screens also fetch nothing until a period tab such as 昨日 is tapped. When no filled table appears, the failure message should say what was requested and what the screen shows.

The shared test helper for report screens currently signs in through `App.backend(folder)` and ignores the return value. It opens a screen by tapping a named tile and reads the first filled table under a view. If no table has rows it throws a bare "no filled table", which gives no clue whether the request went out, went to the wrong endpoint, or came back and was never rendered. The new report tests need two user gestures that the helper does not cover. One is switching the screen to table view through the settings drawer. The other is tapping a visible text such as a period tab. The cash-and-bank screen probably knows its current page only after such a tab is chosen.

I'll drive the drawer by clicking `R.id.img_setting`, `R.id.rb_table` and `R.id.tv_draw_ensure` in order, the way a user would. I call `App.settle()` after each click, because ButterKnife's click listeners drop a second click that lands in the same frame. Setting the screen's state directly would skip the wiring the tests are meant to cover. The text tap reuses the existing `text` lookup on the decor view and calls `performClick`. If the text is missing, it fails and lists the screen's texts via `App.texts`.

For the diagnostic, I keep the `BackendStandIn` that `main` returns in a static field. The table failure then reports `backend.requests()` along with every text shown under the view. The static field is safe only because each test calls `main` first. Calling `table` without `main` would hit a null backend when no filled table is found, so that order has to hold. Each test should pin the header row and the first data row.